The barter search screen is only a placeholder. It has a back button and a title, but it always shows an empty-state message and gives no way to type or search. People who want to find a barter item by name have to scroll the barter listings by hand. The screen should let the user type a name, run a search over barter goods on sale, and list the matching items. A result should open its detail. If the server rejects the request, its message should be shown. If nothing matches, the empty-state text should appear.

Right now `BarterSearchActivity` inflates the generic `activity_screen_list` layout. In `bindViews` it wires the back arrow and sets the title from `barter_search_title`, then makes `tv_screen_empty` visible unconditionally. There is no input field, no list and no network call, so the screen can only say "nothing here". The favourite and browsing-history search screens are getting the same treatment at the same time. They use the shared `activity_collect_search` layout with a search field, a button and a list.

For barter I'd rather give the screen its own `activity_barter_search` layout than reuse the collect-search one. Its ids are `ed_barter_search`, `tv_barter_search`, `rv_barter_search` and `tv_barter_search_empty`, and it carries the same basic bar ids for back and title. The favourites screen filters the whole favourites list on the client. Barter doesn't need that, because `apiService.searchExchange` already searches by name on the server. I pass an empty first argument and the trimmed text as the name. For rows I reuse `BarterHomeSearchAdpater` (the spelling is unclear, but it's the existing name) with a `LinearLayoutManager`. That keeps rows looking like the home-page search. Opening the detail from a row probably lives in that adapter, which still needs a look.

In `OnSucceed` I check `JsonUtils.isStatusOk`. If it fails, I toast `JsonUtils.getMessage(result)` and stop. Otherwise I read the `data` string as a `JSONArray`, map each element through `JsonUtil.fromJson` into a `ListEntity`, hand the list to `adapter.setData`, and show `emptyText` only when the list is empty. Some edge cases are worth noting. An empty search box is still sent as an empty name, so what comes back depends on the server. Parse errors are swallowed by the catch, and `OnFailed` does nothing. In both of those cases the list and the empty text keep whatever state they had, and the empty text is hidden at first unless the layout shows it.

The other things to touch are the new layout resource and the `searchExchange` entry in the API service, if it isn't already there. `ListEntity` also has to deserialize from the items in this response. A test should cover three things. First, a successful response with several items fills the adapter and hides the empty text. Second, an empty `data` array shows the empty text. Third, a non-ok status toasts the server message and leaves the adapter untouched. It should also check that the search button sends the trimmed contents of the field.